The main activity builds its Expo app context by hand and registers the module list itself, bypassing the React package path that native modules normally come through. The activity should obtain the same app context from that package, so module setup lives in one place.

Today MainActivity creates an AppContext from a fresh ReactApplicationContext and itself, then registers ModulePackages.all() directly. That duplicates what the package path should own. The delegate behind the adapter builds one AppContext per React context, registers the module classes held by its package source, and returns it as the only native module. The list itself comes lazily from a deferred factory whose kind 13 yields ModulePackages.all(), so the activity no longer needs to import ModulePackages. I still need to confirm that ReactPackageAdapter forwards createNativeModules to that delegate.

The delegate constructs the AppContext with a null activity, so the activity has to call setCurrentActivity(this) afterwards, or modules that need the activity probably break. I take element 0 and cast it to AppContext. That relies on the list holding exactly that context first, and a different first entry would throw a ClassCastException. A test should check that the activity's appContext has the full module list registered and that its current activity is the MainActivity instance.